The recharge tests have to reset the snackbar manager by hand in their setup before signing in. A test class that forgets can inherit queued snackbars from an earlier test. Every test should start with a clean snackbar state without each class remembering to ask for it.

Today `setUp` in `RechargeActivityTest` calls `resetSnackbarManager()` before `signInApplication(ASHA)`. `RechargeJobsTest` does the same. Other classes that also sign in, such as the Lorsano Cash tests, don't appear to do this. So whether snackbar state is clean depends on which class runs and in what order. That is fragile, because `waitForSnackbar` assumes the snackbar it finds belongs to the current test. I plan to make the clean-up happen once in the shared test support, probably as part of signing in or a common per-test hook, rather than repeating it per class. I still need to look at `ServerTestSupport` and every caller to pick the right spot. Then I drop the explicit calls and their static imports here and in `RechargeJobsTest`.

The reset must still happen before any screen can queue a snackbar, so it has to run no later than sign-in. The tests should pin down that `waitForSnackbar` still finds the expected message, for example "This scratch card has already been used.", with no manual reset in `setUp`.